The background service no longer builds: the login info class it imports now lives in a new common package, and the new-message notification still opens an old screen class. The service should compile again, and tapping the notification should bring the player to the login screen.

A_Service imports LoginInfo from com.albelio.common.login. That class now sits in com.albelio.common.info, and the client code that used com.albelio.base.login.LoginInfo is being pointed at the same place. So the only fix for the import is to change the path. Nothing else in the service's use of LoginInfo should need to change, because the fields it exposes keep names like versionCode, versionName and ChannelID. Still, I should check each reference the service makes against the new class.

The notification's PendingIntent currently targets A_A.class. The login screen is now LoginActivity, which GameSettings also names as the screen that loads its keys. I swap the Intent target and keep the rest as it is: the flags, FLAG_UPDATE_CURRENT and the ticker text. LoginActivity probably needs to be declared in the manifest, and any leftover A_A references elsewhere need a look. A test should check that tapping the notification opens LoginActivity.